A non-draft demand record bill that is opened from the record page with the openfromrec parameter comes up editable, yet its modify lock has already been let go. Anyone else can then take the same bill for modification while it is open for editing. The lock should stay held whenever such a bill opens editable. It should still be released when the bill opens read-only.

In DemrecBillEdit, when the loaded bill's activitystatus is anything other than "0", the status is set to VIEW and MutexHelper.release is called at once for "soecadm_demrec"/"modify" on the pk. Only after that does the openfromrec check run and switch the status to EDIT. So a non-draft bill opened from the record ends up editable with no modify lock. That is the cause. I keep the order of the two blocks and only guard the release on getCustomParam("openfromrec") being null. The release then happens only when the bill will really stay read-only, and the openfromrec override still sets EDIT afterwards as it does today. Draft bills never reach this branch, so nothing changes for them. I also reword both comments, since the second one currently says the lock "has already been released above", which would become false.

The test adds a new case. It takes the lock, then opens a non-draft bill (activitystatus "2") through a BillShowParameter carrying openfromrec. It asserts the status is EDIT and that a second require on the same key returns false. It then opens the same bill plainly with Driver.openBill, where the lock should be released, and checks that require succeeds. It releases the lock at the end so later tests are not affected.